Several identifiers in the almanac code don't match what they hold. One example is a method named as if it formats a calendar summary when it really returns the day's lunar mansion, such as 氐土貉-凶. Rename these to match their meaning so readers and tests aren't misled, and keep behaviour identical.

LunarFormatUtils.formatCalendarSummary takes a Calendar and looks up XIU by the epoch day plus 7, modulo 28. Its own doc comment calls the result the day's lunar mansion and its luck. "Summary" suggests something broader, and it clashes with the real summary text built in BelneTorDetailView. The interpret activity calls the method and swaps "-" for a space, and the test asserts 氐土貉-凶 for lunar 2024-01-01. I am giving it the almanac term getXingXiu, which sits alongside getWuxing, getTaiShen and getPengZu. A wrapper or deprecated alias would keep the misleading name alive for no benefit, so I am not adding one.

Every call site has to move: BelneTorInterpretActivity and the unit test here. Any other callers still need checking. In the same pass I am renaming local fields with misleading names, such as piShu to summary and calendarToday to currentPeriod. The test should still expect 氐土貉-凶 for the same lunar date, which pins down that only the name changed.